Analytics events are now built on the analytics4 event type, which takes a screen instead of a page. Callers still build events with a named page argument and import the old tracking class. These callers, including CityViewModel, need to report the same screen names ("city", "bonus_history") through the new API.

Today CityViewModel builds AnalyticsEvent("try_again", page = ...) and AnalyticsEvent("view_page", page = "city") and passes each to trackEvent. The try_again screen name depends on analyticsSession.screenCode: code 11 maps to "bonus_history" and anything else maps to "city". The event type is moving to analytics4.AnalyticsEvent, whose constructor takes a name, a params map and a screen. Kotlin callers that use named arguments or leave arguments out need a Kotlin face. The new analytics.AnalyticsEvent provides that, with params defaulting to empty and screen to null. Its parameter is called screen, not page, so every named page argument has to become screen.

I keep the values and the screenCode branching as they are, because only the argument name changes. Other view models move their import from tracking.AnalyticsEvent to analytics.AnalyticsEvent. This file's import probably needs the same change, and that still needs checking. Any other page = call sites will fail to compile, so the build shows what is left. A test should pin that onResume tracks view_page with screen "city", and that try_again reports "bonus_history" for code 11 and "city" otherwise.